The chart setup in BranchIndexTwoActivity, both the value formatter and the call that scrolls the view, is littered with explicit numeric casts that do nothing. They add noise, draw redundant-cast warnings, and make the formatting logic harder to read. I want these spots cleaned up with no change to how values are labelled or how far the chart scrolls.

In the formatter callback, every call to StringUtils.doubleDiscount wraps the incoming value in a (double) cast. That includes the comma check, the comma-stripped lookup key into tempMap, and both return paths. Further down, the view is moved with moveViewTo(0f, (float) dataLists.size(), AxisDependency.LEFT). The value passed in is probably a float. Java already widens float to double and int to float implicitly, so these casts change nothing at runtime. Dropping them gives the same strings and the same scroll position.

The one thing I have to check before relying on that is overloads. If StringUtils.doubleDiscount also has a float (or other) overload, removing the cast would make Java pick a different method and could change the formatted text. That needs a look in StringUtils. The same applies to any other moveViewTo signatures on the chart. If only the double version exists, the cleanup is purely cosmetic, and the comma-removal and "null"-suffix behaviour stays as it is. A test should pin down that the formatter returns identical labels, with and without tempMap entries and for values large enough to get commas. It should also confirm that the chart still moves to x = 0, y = dataLists.size() with at most 20 bars visible.